The result callbacks in the task detail screen (loading a CP task's detail and submitting a pass/reject review) still override the old result hook of BaseResultObserver. The observer now delivers results through onResult2. The screen should move to it, so task details and review outcomes are handled again.

TaskDetailActivity uses two anonymous BaseResultObserver subclasses. One is in the DanceApi.getTaskDetail call, which returns early when the result has no content and otherwise binds taskInfo. The other is in submitReview through DanceApi.verifyTask, which dismisses loading and updates the views before finish. Both override onResult. The observer's contract now routes results through onResult2. The same rename is being applied across the project: FriendApplyDialog, MasqueMatchDialog, MatchIntroDialog, RecordTowerVoiceActivity, and CpTaskCallback, which used onSuccess. So these overrides have to follow, or they will probably fail to compile or stop being called.

I keep the bodies as they are, including the hasContent guard that leaves taskInfo uninitialized on empty results. Only the method name changes; the generic types Result<CpTask> and BaseResult stay. Any other subclasses in this file or elsewhere still need a look. A test should check that a content-bearing detail result binds the screen, and that a verify result dismisses loading and finishes the screen.